When a thought detail closes, the screen behind it cannot tell which note it was showing or whether that note was trashed while open. The detail state should expose the current note, so a note marked for deletion can be deleted after the detail is gone and is not lost when its scope ends.

Today ThoughtDetailState carries only noteId, isMine and flows of the note's items, tags and flags, so nothing outside the use case can see the whole Note. The view model needs it to check whether the note was trashed, to pass its id and type to the delete, and to let the home screen see what the detail held when it closes. I give the state a noteFlow and pass state.noteFlow through from ThoughtDetailUseCase. I also add a read-only note property that returns noteFlow.value, so callers outside composition get the current value without collecting the flow. I keep the flow and not a plain Note field because the note changes while the detail is open, and a snapshot taken when the state is built would be stale by the time the detail closes.

The view model keeps the last state it built as thought. Since the state is rebuilt on every call, the latest build wins. The view model runs the delete in the app scope so it outlives viewModelScope. A note with no type falls back to THOUGHT. A test should check that note reflects a flow update made after the state is built, and that the use case wires in the same flow.